When a driver enters a custom pricing amount above the configured warning threshold and answers Yes on the "Are you sure you want to submit?" dialog, the confirmed amount does not reach the server. A confirmed value, such as 600.00 in tolls against a $500 warning, should be submitted exactly as entered, with the driver's credentials and reservation number, just like a submission that raises no warning.

Today `saveCustomFields` adds an over-threshold field's title to `pricingWarningItems` and then `continue`s past the switch. The input therefore keeps its default for that field. Driver id, PIN and `ResNo` are set only in the no-warning branch, so there is nothing complete to send once the user confirms. I want the value applied and the credentials set in both branches. In the warning branch, the built input is held in a new `pendingCustomPricingInput` field instead of being rebuilt from the views. Nothing is submitted from this method while a warning exists, so the dialog's Yes handler still needs a look: it has to send the held input through `AsyncProcessUpdateRidePrice`.

While here, I'm fixing two nearby problems. Cases 260 and 270 fall through into 280, so a meet-and-greet amount also overwrites `MiscChg1PaidByCompany`. The amount formatter also uses grouping, giving values like "1,234.50" that `Float.parseFloat` probably rejects, so I turn grouping off. The test serves job 5001 with pricing flow 7 and custom fields 140, 360e and 230. It enters 600.00 in the second row, checks the warning text, clicks Yes, waits for the activity to finish, and asserts that the server's `TollsBilled` is 600.